When a device is synced, the location's tax rate that the server sends is dropped. The order screens compute tax from a stored tax rate, so after syncing they have no rate for the synced location. Tax on orders can then come out wrong. The tax rate from the sync response should be saved along with the other location details.

In SyncDeviceDialog, a successful sync writes several fields of the response into the SH_APPPREFSOCKETDATA preferences: tenant key, device id and location name. It then stores the whole response as JSON under SYNCDEVICEDATA, and the UUID when one is present. The server also sends a taxAmount, the location's tax rate in percent. The response model is gaining a getTaxAmount() for it. The order screens read the rate from the TaxAmount preference. Nothing from sync writes that key yet, so the rate is lost.

I could have the order screens parse the value out of the SYNCDEVICEDATA JSON. But they already read TaxAmount, so it is simpler to write the value there next to LocationName, in the same call style. The stored value is a String and may be null if the server leaves the field out. I still need to check how setStringPrefrences handles null and how the readers parse a missing or empty value. A test should sync with a known taxAmount and check that the TaxAmount preference holds that value.